Tapping a card whose action has no parameter opens a URI that ends in the literal text "null". Separately, URIs without a fragment cannot be turned into an intent at all. Such cards should open the plain base URI, and fragment-less URIs should still produce a usable intent.

In handleAction, for actionType 1, the URI is built by string templating the prefix (basePrefix, or intentUri when the prefix is null or empty) with action.actionPara. When actionPara is null, Kotlin's template prints "null", so RouterAdapter.open receives a malformed URI. Falling back to an empty string with the elvis operator keeps the prefix untouched. I prefer this to skipping the open call, because a bare prefix is often a valid route by itself.

In parseUriToIntent, the current code returns null as soon as uri.fragment is missing, so those URIs never become an intent. The check right after it already handles an empty fragment by clearing the intent's action. Defaulting fragment to "" therefore sends fragment-less URIs down that existing path, with no new branching. Tests should cover a null actionPara producing a URI without "null", and a URI with no '#' producing a non-null intent whose action has been cleared.